The keyword search popup's members have names that say the wrong thing. The two fields recorded on touch-down hold the finger's position inside the popup, not a "last" position. The handlers the popup uses to step through results are named as if they react to text being changed or submitted. Callback fields carry a redundant "Callback" suffix, and the state and view-model fields have names that don't match their roles. Anyone reading the drag, search or close logic is misled. I want every member named for what it does, with no change in behaviour.

This handler is a single switch on `kind` that serves several popup actions. Case 0 drags the popup. On ACTION_DOWN it stores the touch X and Y in `lastX` and `lastY`. On ACTION_MOVE it passes `moveWithinBounds` the touch position minus those stored values plus the container view's current X and Y. Cases 3 and 4 take a keyword. If it is empty, they push `EmptyValue.INSTANCE` into the `keywordController` model. Otherwise they load a URL built from the primary or secondary base plus `keywordQuery(str)`, then set a label. Several branches call `i()` on the book page and reset `popupState` to IDLE. Case 5 and the default delegate to `onSearchTextChanged` and `onSearchTextSubmitted`.

The logic is fine. The names are the problem. `lastX`/`lastY` are not a previous position. They are the offset of the finger inside the popup, captured at touch-down and subtracted on every move. `keywordQuery` does not build a query. Its result is appended straight onto a base URL, so what it really does is encode the keyword for a URL. Case 5 and the default are probably the next/previous navigation paths, since the click listener's navigate actions are being renamed to next/previous as well. Calling them "text changed" and "submitted" points a reader at the wrong event. `DEFAULT_FLAG` is read into locals that are never used, and "flag" promises a meaning it doesn't have. `keywordController` is a `MediaViewModel`, not a controller. `popupLayout` is the container whose visibility and position are changed.

I'm treating this as a pure rename on `KeywordSearchPopupView`. I won't add wrapper methods or deprecated aliases. The fields and static helpers are accessed directly from a small set of sibling classes, so keeping two names for each would double the confusion rather than reduce it. Renaming is safe to check because every stale reference becomes a compile error.

Other files have to follow. `SearchPopupAction` reads the state field, the container and the closed callback, checks for SEARCHING, and writes INPUT and CLOSED transitions. `PopupController` checks the container's visibility. `TouchListener` uses the keyword clear/tapped callbacks. `PopupClickListener` dispatches the Google, Wikipedia and next/previous actions and the close callbacks. `EditorActionDispatcher` forwards the IME action. `EpubViewerListener` shows the popup with a word. I will drop the "Callback" suffix on all callback fields consistently, so the close-clicked, closed, keyword-clear and keyword-tapped hooks read alike. Anything that reaches these members by string, such as reflection or a keep rule, would not be caught by the compiler and still needs a look.

The edge cases to keep are behavioural. On ACTION_DOWN the Y value is still stored before X. Actions other than DOWN and MOVE still fall through without moving. The null checks on the book page and the view model keep throwing or reporting exactly as now. The decoded-string calls with their odd modulo conditions stay untouched, and their contents are unclear to me anyway. The empty-keyword path must still call `update` with the empty value rather than loading a URL.

A test should pin down that behaviour survives. Dragging should move the container by the finger's delta relative to the touch-down offset. A SEARCHING state should go to IDLE when the page view exists, and closing should end in CLOSED and fire the closed hook. A non-empty keyword should load the correct base URL with the encoded keyword appended. An empty keyword should publish the empty value. Next/previous clicks and the editor action should reach the same logic as before.